The binding inflater for the SBP B2B transfer wait dialog extends Kotlin's internal FunctionReferenceImpl, as do the inflaters across the other screens. We want it to be a plain Function1 that only inflates the binding. It should stop leaning on Kotlin internals and on hand-copied signature strings.

Today BindingInflater for DialogSbpB2bTransferWaitBinding extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 1, the owner class, the name "inflate", a JVM descriptor string and a flag of 0. The comment admits the problem: these values describe DialogSbpB2bTransferWaitBinding.inflate and must change together if that method changes. Nothing checks them, so they can drift silently. The other inflaters already show such drift: one passes PaymentDetailsStepBinding but a descriptor naming FragmentRecipientWizardPaymentDetailsStepBinding. They also tie us to an internal Kotlin class whose constructor can change between stdlib versions. The invoke override does the actual work. These strings are only metadata.

I will make the class implement Function1 directly and leave the constructor empty. The Intrinsics import probably stays for invoke's null check. I will remove the FunctionReferenceImpl import. The comment above the now-empty constructor still needs a look, since it will describe removed arguments. Callers should be checked for any reliance on reflection, equals, hashCode or toString from the reference base class. A test should confirm that invoke still returns a binding inflated from the given LayoutInflater and that a null inflater is still rejected.